On the onboarding permissions screen, the "continue without permissions" dialog's OK and Cancel buttons have no effect on the screen: its answer is never handled. The permissions screen should react to the user's choice so they can either go on without the remaining permissions or stay.

The dialog sends its answer by posting a ContinueDialogEvent (true for OK, false for Cancel) on the default EventBus. PermissionsPresenter already imports that event and is meant to handle it in onEvent. But the presenter never registers with the bus, so nothing receives the post and the answer is lost. I considered a direct callback from the dialog instead. The dialog is a DialogFragment, though, and the bus already decouples it from the presenter, so making the presenter a subscriber is the smaller fix.

I'll register in the setup step that builds permissions from getAllPermissions, and unregister in an onDestroy override before calling super, so a destroyed presenter doesn't keep receiving events or stay referenced by the bus. If that setup step could run twice, registering twice would be a problem, so I need to check that it runs once. I also need to confirm that onEvent(ContinueDialogEvent) exists and is public, since the bus needs a handler method to register against. A test should post both event values and check that the presenter reacts to each, and that nothing is delivered after onDestroy.